The DI factory classes, including the one that supplies a BrochurePreviewLauncher for ZenveVioBottomSheetFragment, are written against types named Za.c_2, Za.f_2 and Za.e_2. Their purpose is unclear, and they make the factories hard to read and maintain. The factories should refer to the real dependency-injection factory, provider and null-check types instead. Every factory should keep exactly the same behaviour.

Today BrochurePreviewLauncherFactory implements Za.c_2 and stores its fragment provider as a Za.f_2. Both the constructor and create take that type. The static provide method passes the result of SavedFragmentModule.providePresenter through Za.e_2.d and then casts it to BrochurePreviewLauncher. The same pattern appears in sibling factories such as RenroRenFactory, whose imports are to move from Za.c_2, Za.e_2 and Za.f_2 to dagger.internal.Factory, Preconditions and Provider. That makes the mapping clear: c_2 is Factory, f_2 is Provider, and e_2.d is Preconditions.checkNotNullFromProvides. I'll follow that mapping here. It is better than adding wrapper aliases, because it matches the other factories and names the contract directly.

The cast to BrochurePreviewLauncher stays, so a wrong type still throws ClassCastException. The comment above the cast still names Za.e_2.d, which is now stale and probably worth updating. This file's import block also has to change from the Za classes to the dagger.internal ones. I still need to check that the parts of this file outside the hunks (the get override and the rest of the imports) use no other Za references. A test should confirm that the provide method returns the module's launcher, and that a null result fails through checkNotNullFromProvides.